When the app throws an exception on its main thread during a scripted test run, nothing reports it. On a phone that exception would stop the app, but here the run carries on as if nothing happened. A crash should show up in the step-by-step output when it happens, and the test should fail at the end.

Host drives the app on the test thread. Each step prints the toasts, the server's new log lines and the screen state. close() only stops the server and clears the static FirebaseApp instances. An exception that escapes onto the main thread goes unseen, so a crash-worthy bug can pass silently. In the constructor I install an uncaught-exception handler on the current thread, which is the app's main thread here, and collect each Throwable in a list. I do it there because every test builds a Host. I don't rethrow at the point of the crash. Collecting the crash lets the script keep printing what it sees, so the output shows what the app did afterwards. close() then throws an AssertionError that carries the first crash as its cause. It does this only after stopping the server and clearing Firebase, so cleanup still runs.

The step output reports new crashes with a seen-counter, the same way the server log uses logSeen. Each crash is printed once, after the toasts and before the log lines. The class Javadoc that lists what each step prints needs the crash added. A test should check that a thrown main-thread exception appears once in the step output and makes close() fail.